The premium document activator still takes the old POS document type in its counter methods (exportItem, exportItemDefault, setItemValue) and in the public mapDocumentType helper. The rest of the POS code, including the database controller contract, now passes DocumentType7, so this class no longer lines up with the interfaces it overrides, and callers would need to convert between two enums for the same idea. The activator should accept the same document type everything else uses. Counter behaviour must stay exactly as it is for every synchronization mode.

Today the activator decides where a document counter comes from. When a stockHandler exists and the mode is PELNA, the handler answers for every document type. In BEZ_PARAGONOW mode the handler answers for every type except RECEIPT, SHIFT_START and SHIFT_CLOSE, which go to the database counter through ReceiptDocumentBuilder. exportItem has one extra exception: an offline-fiscalized FORMULA in BEZ_PARAGONOW mode also goes to the database. exportItemDefault and setItemValue use the same rule without that exception. mapDocumentType then turns the POS type into the handler's DocumentType.

All of this is written against PosDocumentType. The other code now speaks DocumentType7. The new DbController contract's insertReceipt and loadReceipt take it, and other callers pass constants such as DocumentType7.INTERNAL_DELIVERY. These methods carry @Override, so the interface they implement probably takes DocumentType7 now as well. If that is so, the class does not compile as it stands. Even if it did, callers would be stuck converting between two enums for the same concept.

I could keep PosDocumentType inside the class and convert at the entry points. That would add a second mapping layer that has to track every constant, and a missed constant would silently send a document to the wrong counter. The cleaner fix is to change the parameter types and the enum references in the conditions to DocumentType7 directly and leave the logic untouched. I will change the import, the three overriding signatures, the RECEIPT, SHIFT_START, SHIFT_CLOSE and FORMULA comparisons, and the parameter of mapDocumentType.

There are edge cases to check. Every case label in mapDocumentType's switch (BILLS and the rest) has to exist as a constant of DocumentType7. The method's comment also names NO_ACTIVE_RECEIPT among the values that give CANCEL_RECEIPT, so those need to match as well. If any constant is named differently in DocumentType7, the switch will not compile, and I want that failure rather than a quiet change in mapping. The default path still returns CANCEL_RECEIPT for anything not listed.

Other code has to follow. PosPremiumDbController3.toDbObject is called with documentType on the database path in all three methods, so it must accept DocumentType7; that still needs a look. mapDocumentType is public static, so any outside caller still passing PosDocumentType must be updated. The interface these overrides implement has to declare DocumentType7 too. The switch-map helper class is also moving to the new naming, which fits with this.

Tests should fix the routing in place, since the point is a type change with no change in behaviour. With a null stockHandler, every type should use the database counter. In PELNA mode every type, including RECEIPT, should go to the handler. In BEZ_PARAGONOW mode RECEIPT, SHIFT_START and SHIFT_CLOSE should hit the database and other types the handler. For exportItem alone, an offline FORMULA in BEZ_PARAGONOW should hit the database, while the same case in exportItemDefault still goes to the handler. A table test of mapDocumentType over all DocumentType7 values should confirm each listed mapping and the CANCEL_RECEIPT fallback.